ListContract still builds its view and presenter on the old channel base interfaces (BaseView and channel.base.BasePresenter). The other contracts in the package are moving to the shared presenter and view bases. ListContract should follow, so that every contract in the package sits on one common foundation.

Right now ListContract.View<T> extends BaseView from ui.base.view, and ListContract.Presenter extends BasePresenter from channel.base. The sibling contracts, DataContract and PageListContract, are switching to InfoPresenter and PresenterView. The new channel contracts are built on InfoPresenter and PresenterView from the start. If ListContract is left on the old bases, the package has two parallel hierarchies. Any code that expects an InfoPresenter or a PresenterView then cannot take a ListContract presenter or view. The fix is only to swap the two supertypes and their imports. The contract's own methods (showItem, showList, isActive, loadData and the rest) stay as they are.

What I can't confirm from this file alone is whether InfoPresenter and PresenterView declare the same methods as the old bases, such as any start or presenter-binding calls. The classes that implement ListContract.View and ListContract.Presenter still need a look. Any override annotations that relied on methods from the old bases have to match the new ones, or the build breaks. I also need to check whether anything else still uses channel.base.BasePresenter before treating it as unused. A compile of the implementing classes is the main check.